Long-pressing a map overlay tile in the map menu does nothing today, while map source tiles already respond to a long press. Overlays should react to a long press too and hand the pressed overlay's map source to the overlay listener, so users can act on individual overlays.

LongClickAction dispatches on `kind`. Branch 0 handles map source tiles: it opens a popup menu with a MapSourceMenuItemClickListener and returns true. There is a branch for 2 as well, but nothing for kind 1, so a long press on an overlay tile falls through unhandled. The adapter for overlays, MapOverlayTileAdapter, already holds an OnMapOverlaysUpdatedListener. That listener is the natural place to report the press, rather than building a second popup here.

For kind 1 I cast `first` to MapOverlayTileAdapter and `second` to DisplayMapOverlay. Then I call onMapOverlayLongPress with the overlay's mapSource and return true to consume the event. This needs the adapter's listener property to stop being private. It also needs onMapOverlayLongPress on the listener interface, plus implementations, and the view holder has to create LongClickAction with kind 1. Those still need checking. A test should confirm that a kind-1 long press invokes the listener with the exact MapSource and returns true.